When a tag in the write-detail screen (when, where, with, what, how) animates into its slot, it sometimes lands in the wrong vertical spot. If a tag has padding turned on, the target height is pushed down by a fixed 70 pixels. That only looks right when the real top padding happens to be 70 px, so on other screen densities or paddings the tag visibly jumps at the end. The animation should end exactly where the padded tag really sits. Separately, the requested permissions are plain string literals and should use the platform constants.

Each tag has an animation branch: when, where, with, what and how. Each branch reads the target view's getLeft and getTop and logs them. If the matching paddingOn entry (indices 1 through 5) is true, it adds 70 to yTo. Then it builds a TranslateAnimation from the difference between the target and the start point. The comment even says "70 px". This is a raw pixel count, not dp, and nothing ties it to the padding actually applied to the view. getTop gives the view's top edge, so the extra offset exists to account for the top padding. Whenever that padding is not exactly 70 px, the animated tag stops short of or past its final spot and then snaps. The snap is more likely on devices whose density differs from the one the number was tuned on.

The fix is to add the same padding value the code applies, rather than a second copy of it. The code already works with a paddingTop value, and I intend to use it in all five branches. I still need to check where paddingTop is defined and set. It must hold the real top padding in pixels, the same figure passed to the view's padding call, and it must already be assigned by the time these animations run. If it is still zero or stale at that point, the bug stays. I could instead read getPaddingTop from each target view. But that depends on whether the padding is applied before or after this point in the flow, so sharing one value is simpler and consistent across the five tags. The comment should also stop promising 70 px.

While I'm in the file, I'm replacing the three permission strings in PERMISSIONS with the Manifest.permission constants. That means importing android.Manifest, which must not be confused with the app's own generated Manifest class. The values are identical, and the order stays read storage, write storage, camera. CheckPermissions and the request with code 0 depend on that order, so nothing else needs to change there.

Edge cases: when paddingOn for a tag is false, yTo is still the plain getTop, as before. Index 0 is not part of these branches. For testing, an instrumented check on more than one screen density should confirm that each padded tag's animation ends at the same y as the view's settled position, getTop plus its padding. The non-padded tags should be checked too, to make sure they still end at getTop.